Many tests reach the fragment an activity shows by repeating the same long cast-and-lookup against the activity's fragment manager. The repetition is noisy and easy to get subtly wrong. Tests should get an activity's page in one short, consistent way instead.

In SignFragmentTest, after following the click to SignActivity, the test gets its SignFragment by calling getSupportFragmentManager().findFragmentById(android.R.id.content) and casting the result. Other tests do the same thing in several forms. Some first cast the activity to FragmentActivity. LndianaFragmentTest takes getFragments().get(0), which quietly assumes the page is the first fragment. Each copy is a chance to drift. I'm adding a generic page(Activity) helper to StandIn. It casts to FragmentActivity and looks up android.R.id.content, and an unchecked generic return lets the caller's declared type replace the explicit cast.

Here the fix is a single substitution: SignFragment page = page(sign). This probably relies on a static import from StandIn like the one the file already uses for text and until, so I should confirm that. The other tests switch over the same way, and their now-unused FragmentActivity imports go. Behaviour doesn't change, so the existing assertions stay as the check. A wrong type would still fail with a ClassCastException at the assignment.